The back-handler calls in the Compose screens go through an opaque helper, bvh.a, that tells readers nothing about what it does. The calls should name the androidx.activity.compose BackHandler directly, and the comments that mention the helper should match. That way anyone reading a screen can see at a glance where system back is intercepted.

In the new-tab-page screen, when the showSheet flag is true, the code remembers a b38 dismiss lambda that captures that same flag. It then calls bvh.a(false, onDismiss, composer, 48, 1). The arguments look like the usual shape of a Compose back-handler call: an enabled flag, the callback, the composer, a changed mask and a defaults mask. The same pattern shows up in the login, TOTP, tab-switcher and content-lambda files. Because the name hides what the call does, the nearby comments that describe it are hard to follow.

My plan is to import androidx.activity.compose.BackHandlerKt and call BackHandlerKt.BackHandler with exactly the same arguments. I'll fix the comment in this file to match. I'm not wrapping the helper or aliasing it, because direct calls read best. The argument order and the masks must stay the same, and the remembered-lambda logic must not change. I probably still need to check whether bvh has any callers left. A test should confirm that dismissing the sheet with back still clears showSheet.